The generated presenter factories, including the one for UserUpdateIdentityHiddenPresenterImpl, call MembersInjectors under an unclear method name, `a`. The method this code means is MembersInjectors.injectMembers. Every factory's get() should call that method so the factories resolve and keep injecting members into each new presenter.

Today get() fetches a use case from useCaseProvider and builds a new UserUpdateIdentityHiddenPresenterImpl with it. It then passes the members injector and the new presenter to MembersInjectors.a and returns the result. The name `a` is unclear, and probably no method by that name exists on MembersInjectors. The intended method is injectMembers, which takes the injector and the instance and returns the injected instance. I rename only the call and keep the argument order, the construction and the per-call provider lookup as they are. I don't change the injection approach itself, for example calling the injector directly. Other factories in the project make the same call, so I apply the identical rename across the article, user and banner presenter factories.

The comment above get() still names MembersInjectors.a. That comment probably needs a look so it matches the new call. A null useCaseProvider still fails only once get() is called, because the constructor just stores its arguments. A test should check three things. Each get() call returns a fresh presenter built with the provider's use case. The members injector has run on that presenter. The returned object is the one injectMembers hands back.